The local chat cache can end up showing the wrong messages. Every Firestore chat snapshot triggers a background job that clears the chat table and writes the new list, and removing the chat listener also clears the table in the background. Nothing orders these jobs, so an older snapshot can overwrite a newer one, two snapshots can interleave, and a clear started on leaving can run after a fresh snapshot. The cached chat list should always reflect the most recent event, in the order events arrived.

Right now the snapshot listener on the chats collection maps the documents to a list and calls `scope.launch` on a `SupervisorJob` with `Dispatchers.IO`. Inside, it calls `deleteAllChats` and then `insertChatList`. `callToRemoveChatListener` removes the registrations and also launches a `deleteAllChats`. These coroutines run on the IO pool with no ordering between them. Two quick snapshots can therefore interleave as delete, delete, insert, insert, which duplicates or mixes rows. They can also finish in reverse order, so stale data wins. A clear can land after a later insert, or an insert can land after the clear.

Making each write serialize is not enough. A `Mutex` around the delete-then-insert pair stops interleaving, but plain `launch` dispatches first, so the order in which coroutines reach the lock is still up to the dispatcher. I'll start each coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the calling thread up to its first suspension, which is the `withLock` acquisition, and joins the mutex queue in the order the callbacks fire. Kotlin's `Mutex` is fair, so waiters resume in arrival order. The clear in `callToRemoveChatListener` has to take the same lock, or it could still race with a pending insert. Moving the work onto one single-threaded dispatcher would also work, but the lock keeps the existing scope and states the ordering intent in one place. I'll add a comment on the lock saying why.

Edge case: snapshot callbacks probably arrive on the main thread, so starting undispatched runs only a little code there before suspending or switching into the DAO's suspend calls. That is probably acceptable, but it is worth a check. A test should fire two snapshots back to back and then a remove. It should check that the table ends up empty, and, without the remove, that it holds exactly the second snapshot's rows with no duplicates.